In the property-applying listener, each branch that handles a tile's properties (enemy, item object, colour door, and the default case) copies `properties` into a local `ArrayList list` only to call `iterator()` on it. This alias adds nothing and clutters every branch. Remove it so each loop reads straight from `properties`. Behaviour must not change. This is part of a wider cleanup of needless temporary variables.

Right now each of the four branches in PropertyApplier assigns `properties` to a local `ArrayList list` and then builds the `Iterator it` from `list`. The local is never used again. It is only a second name for the same reference, so it adds nothing except a declared type. Calling `properties.iterator()` directly gives the same iterator over the same collection, so the loops that cast each element to XmlProperty and read its name behave exactly as before. The same cleanup is going on in other classes, such as returning `tiles[row][col]` directly, so doing this here keeps the style consistent.

I am keeping the raw `Iterator` and the while/hasNext loop. I could switch to an enhanced for loop or generics, but that would widen the change beyond removing the alias, so I leave it out. Once the aliases are gone, I need to check whether `ArrayList` is still used elsewhere in the file. If it is not, the import is unused and should probably be dropped. No new test is needed. Existing checks that enemy stats, items and door properties are applied from a property list should still pass unchanged.